The menu callback field in MenuOptionsFragment, and in many other screens, is declared but never given a value. Any menu or session action routed through it does nothing or risks a null dereference. Every screen should reach the shared app-wide action handler from the moment it is created.

Right now MenuOptionsFragment declares `menuCallback` of type OnMenuContentAction with no initializer, so it starts as null. Whatever calls go through it, probably for navigation or session timeout, depend on something else assigning it first. The same uninitialized pattern appears in many fragments and activities, in both Java and Kotlin. There the Kotlin versions are nullable and set to null. I can't point to one place that reliably sets them, so the fix belongs at the declaration.

I'll initialize the field from `AppActions.getInstance()`, a shared singleton that implements OnMenuContentAction. That means adding its import, which in this file sits among the core imports. Wiring it through onAttach casts or constructor arguments would repeat the same boilerplate in every screen. Each screen gets the same two-line change. Kotlin fields stay nullable, so existing `?.` calls keep compiling. It still needs a look whether `getInstance()` is safe to call during field initialization, before a Context exists. A test should confirm that a freshly created fragment has a non-null callback that is the singleton.